The activities do not agree on the names of their base-class hooks. Page setup and API-result handling are spread across initPage, onCreated, initView, onApiResult, onDataLoaded, onSuccess and others. CourseLabelActivity should use the same lifecycle and result callbacks as the other activities, so the base classes can call it and the overrides compile.

CourseLabelActivity sets up its page in initPage: it stores the instance, sets the content layout and calls initView. It handles responses in onApiResult, which calls super and then casts the "/v2700/goods/search-label" response to NewListData<CourseItem>. The other activities are moving to onActivityCreated for setup and onValueSet for results. If this class keeps the old names, its @Override annotations probably stop compiling, or its setup and result code quietly never runs. I rename both methods and keep their bodies, including the super.onValueSet call so the base handling still happens first.

isAutoLoadEnabled and isPagingEnabled lose @Override. In the sibling activities, isPagingEnabled and similar flags lose it the same way, so the base class probably no longer declares them. It still needs a look whether anything calls them now, or they may be dead code. A test should check that creating the activity sets the layout and runs initView. It should also check that a search-label result still fills the list.